The GIF text fragment still reads the source path and trim times through the old movie model's API. The rest of the player now uses the new timeline model, so the fragment should read the same values from it and keep its behaviour unchanged.

Right now the fragment sets `videoSource` from `AADazzleApplication.getMovie().getSourcePath("Vizmato")`. It takes `mStartTime` and `mEndTime` from `getStartTime()` and `getEndTime()` on `mPlayerCallback.getMovie()`, but only when `getTextDataArray()` is non-empty. Otherwise, as the comment says, they stay -1. `MoviePlayer`, `PlaybackController` and `CutObserver` are moving from the unclearly named `com.obnevex.multimedia.b.e` to `com.obnevex.multimedia.timeline.Timeline`. `getMovie()` now returns that type, so these calls must use its methods instead. I am not wrapping the new type in an adapter that keeps the old method names, because the rest of the player calls the timeline's own names directly.

On `Timeline`, the matching calls are probably `categoryOf("Vizmato")` and `getFirstStart()`/`getFirstEnd()`. I still need to check that `categoryOf` returns the same kind of value `videoSource` expects. I also need to check that the "first" start and end mean the same trim window as before. The -1 default when there is no text must stay as it is. Other places in this fragment that use the movie object need a look too. A test should check that `videoSource` is unchanged, that the trim times match the old values when text exists, and that they stay -1 when the text list is empty.